A terminal whose SIP account has rooms in more than one area only recognises door numbers from one area. Calls from the door of the account's River Court room are treated as unknown instead of as a door call. Every door belonging to the account's rooms should be recognised, whatever the area.

The configuration test loads a terminal setup where the SIP account is "0101001" and then checks call classification. Today isDoorNumber accepts "1001010" but rejects "2003010", and the test asserts that rejection as "another area's door". That expectation is wrong. "2003010" is the door of a room the account owns in River Court, so the terminal should answer it as a door call. The door set is probably built only from the primary area, or from the account's first room, so doors of the account's other rooms are never added.

The fix belongs where CallStatusHelper collects door numbers. It should gather doors from all of the account's rooms across areas, not add a special case per area. Existing checks, like "1001010" being a door, "1000001" being a PMN device and the "8601009000" caller info, must still hold. The test should flip to assert that "2003010" is a door. A door from an area with none of the account's rooms probably should still be rejected, which is worth checking.